The intrinsic-measurement policy imports its Compose layout types under aliases that hide what they are. DefaultIntrinsicMeasurable shows up as IntrinsicRequest, IntrinsicMeasureScope as LayoutDirectionHolder, IntrinsicsMeasureScope as SizedLayoutImpl, and MeasureScope as SizedLayout2. The doc comment repeats one of these invented names. A reader has to trace each alias back to its import before the signatures make sense, and searching for the real Compose types doesn't find their uses here. Please make this file refer to every type by its real name. Behaviour must stay exactly as it is now.

Today the interface IntrinsicMeasurePolicy declares one abstract measure function and four default implementations: maxIntrinsicWidth, maxIntrinsicHeight, minIntrinsicWidth and minIntrinsicHeight. Each default wraps every child in a DefaultIntrinsicMeasurable carrying the right IntrinsicMinMax and IntrinsicWidthHeight pair. It then calls measure with an IntrinsicsMeasureScope built from the incoming scope and its layoutDirection, passes a Constraints value with only maxHeight or maxWidth set, and reads back width or height. All of that is sound. The trouble is only in the names. Four import aliases (IntrinsicRequest, LayoutDirectionHolder, SizedLayoutImpl, SizedLayout2) stand for well-known Compose types, so signatures like measure(layout: SizedLayout2, measurables: List<IntrinsicRequest>, …) read as if they used project-local types that don't exist.

The fix is to drop the aliases and write the real type names everywhere they appear. That means the measure parameter types, the scope parameter of the four intrinsic functions, the four constructor calls that wrap children, and the four places where the measure scope is built. I could instead rename the aliases to something more descriptive. But anything other than the real name still makes people look up the import, and the real names are not ambiguous in this file. Nothing here declares its own MeasureScope or IntrinsicMeasureScope that an alias would be needed to avoid. The companion files being cleaned the same way (okio Buffer and Source, Room's EntityInsertAdapter, SQLiteStatement, KClass, kotlin.Unit) follow the same pattern. So plain imports are the consistent choice.

One spot needs care: IntrinsicMeasureScope and IntrinsicsMeasureScope differ by a single letter. The first is the incoming scope type on the intrinsic functions. The second is the class constructed to pass into measure. I need to keep each in the right position, because swapping them would either fail to compile or quietly change which scope measure receives. The class-level doc comment also names the alias, so I'll rewrite it to say DefaultIntrinsicMeasurable. The article in front of it can be left as is or fixed; it has no effect on behaviour.

Nothing about argument order, the IntrinsicMinMax and IntrinsicWidthHeight values, or which Constraints field each function fills should change. maxIntrinsicWidth and minIntrinsicWidth set maxHeight = height and return width. The two height functions set maxWidth = width and return height. The wrapping happens through fastMap in each, and that stays too. The odd line breaks inside a couple of constructor calls (scope.layoutDirection and IntrinsicMinMax.Min split across lines) are harmless. I can leave them alone so the edit stays a pure rename.

I still need to check whether any other code in the project refers to these alias names. Aliases are file-scoped in Kotlin, so other files shouldn't break. But implementers of IntrinsicMeasurePolicy that override measure use their own types in their signatures, and those probably already name MeasureScope and DefaultIntrinsicMeasurable directly or through their own aliases. They are worth a quick look, but they should keep compiling, since the underlying types don't change.

For testing, the useful pin is that each of the four intrinsic functions still feeds measure the expected constraints and wrapper kind. A fake policy can record the Constraints value and the IntrinsicMinMax/IntrinsicWidthHeight of each wrapped child, and return a fixed size. The test then asserts that the correct dimension comes back for each of max/min width/height. Compiling cleanly with the aliases gone already proves the types line up.